The analysis details screen's mapper still fills its UI models with the old, verbose property names, such as the item title, creation date, image resource and colour attribute. The analysis list item now uses short names for the same kinds of data. I want the details mapper to use the same short naming for the screen model, each section entry and each number row. Then the list and details sides read alike, and the mapper keeps building once the model classes use the new names. What the screen shows must not change: the same texts, dates, images, sections and colours.

Today `toUiModel` builds an `AnalysisDetailsUiModel` from an `AnalysisModel` and `AnalysisDetails`. It passes `summary`, `itemTitle`, `createDate`, `imageResource` and `items` by name. `createDetailsItems` returns five `AnalysisDetailsItem`s, each with a `title` taken from `localizationManager.getText` and a `content`. The first four hold `AnalysisDetailsContent.Text`; the fifth holds `AnalysisDetailsContent.Numbers`. `createNumberItems` makes eight `NumberItem`s. Value and label go in by position, and the colour goes in by name as `colorAttr`: `R.attr.a` for the three resistances and the pivot, `R.attr.J0` for last, and `R.attr.a1` for the three supports.

The need is naming consistency. The list-side `AnalysisItemMapper` now builds `AnalysisItem` with `id`, `date`, `title` and `image`. The details side should say the same thing the same way: `title`, `date` and `image` on the screen model, `header` on each section entry, and `color` on each number row. Because every one of these arguments is passed by name, the call sites have to follow the renamed constructor parameters or the mapper stops compiling. I still need to confirm that the data classes themselves carry the new parameter names.

I keep named arguments rather than switching to positional ones. Positional calls would make the mapper indifferent to the renames, but the models hold several adjacent string fields. Swapping title and date, or header and content text, would then compile silently. Named arguments keep that mistake visible. For `NumberItem` I keep the existing mix: value and label stay positional, and only the colour is named. So the only change there is the colour parameter's name, not the order or meaning of the first two.

Nothing else in the output should move. `createItemTitle`, `formatDate(model, app)`, `createThemedImage` and `summary` keep the same sources. The string resources `z4`, `y4`, `t4`, `u4` and `C4` keep their section order, with the pivot label `z4` reused for the pivot row. The colour grouping keeps resistance and pivot together, last on its own, and supports on a third, as the existing comment says. Any other code that reads these properties, such as the details adapter, view holders or bindings, probably uses the old names too and needs a look so it reads `title`, `date`, `image`, `header` and `color`.

A test should map a sample model and details and pin the result. `title`, `date`, `image` and `summary` should come through unchanged. There should be exactly five items, with headers matching the localized `z4`, `y4`, `t4`, `u4` and `C4` texts and the first four carrying the pivot text, preference, alternative and comment. The last item should be `Numbers` with eight rows in resistance-3-to-support-3 order. Each row should have the expected value string, label and `color` attribute, so a swapped argument would show up.